The Smoba role card fragment still points at the old helper and reporter locations: the number parser in the old utils package, the stat reporter in the old report package, and the net scene queue's add method. The rest of the role card fragments, such as the NiZhan and common ones, are being moved onto the consolidated stat, util and net-queue APIs. This fragment has to follow, or it drifts from its siblings and will break once the old entry points go away. Its behaviour should not change: same role-id parsing, same role-card request, same tracking event when role management is opened.

Right now SmobaRoleCardFragment turns role-id strings into longs with NumberUtil.parseLong in two places. appendRolesFromCache uses it to point roleDataManager at a role before reading cached records. requestRoleCardPage uses it to set targetRoleId before building a NetSceneRoleCard. The request goes out through NetSceneQueue.getInstance().add. When the role-manage entry is tapped, the fragment starts RoleManageActivity with "current_gameId" and then calls StatReporter.reportRoleManage(cardType) from the report package.

The sibling fragments are being moved together. NiZhanRoleCardFragment and CommonRoleCardFragment both switch NumberUtil.parseLong to CommonUtils.parseLong from the util package. NiZhan also switches the queue's add to send, and its role-manage tap now calls GameStatReporter.reportEvent21519(cardType) in place of StatReporter.reportRoleManage. I'll make the same three swaps here so all role card fragments agree. Keeping a local wrapper or leaving this one file on the old names would only defer the breakage, and it would keep two reporting paths for the same role-manage action. The event name reportEvent21519 is opaque, but it is what the sibling uses for this exact tap, so I'll match it rather than invent a new method.

The edge cases sit in parsing. Both call sites feed arbitrary strings, probably sometimes empty or non-numeric, into the parser. I should check that CommonUtils.parseLong falls back the way NumberUtil.parseLong did, probably to 0, rather than throwing. Otherwise targetRoleId or the cache role id could change meaning. I also need to confirm that send keeps add's semantics, enqueueing without running inline. requestPending is set to true before the scene is queued, and if send delivered the callback synchronously, that flag ordering would matter. Its presence is what stops loadMore and the rebuild branch of appendResultItems from running while a request is pending.

Apart from the imports and the call sites of those three swaps, nothing else in this file needs touching. RolePropNavigator stays in the utils package. A test should pin down three things: a given role-id string produces the same targetRoleId and cache role id as before, including for empty or malformed input; one role-card scene is queued per request while requestPending is true; and tapping role manage both starts RoleManageActivity with the card type and fires the role-manage stat event once with that card type.